Several drawing helpers on the game canvas have names that say something different from what they do. `clearArea` only sets a clip and erases nothing. `drawBackground` blanks a softkey corner box. `drawSelector` and `drawMarker` draw the left and right arrows of a cycling setting. Rename them to match their behaviour so menu code reading them is not misled.

On GameCanvas, `clearArea` only calls `setClip` on the graphics, and its own doc comment already says nothing is erased. Callers in GameMenu's `paint` and `paintMenu` call it right before filling rectangles or drawing text, so anyone reading those calls could think a region is being wiped. `drawBackground(side)` fills only the 24-pixel-wide softkey box in the bottom corner for side 0 or the other side. `drawSelector` and `drawMarker` fill the white left-pointing and right-pointing triangles. The names hide which direction each one points. I am renaming them to `clipArea`, `drawBlankSoftkey`, `drawScrollLeft` and `drawScrollRight`, which match the existing comments, and leaving the bodies untouched.

I considered making `clearArea` actually erase. That would change rendering wherever it is called, so a pure rename is the right fix. Every caller has to be updated in the same change. GameMenu uses `clipArea` and `drawBlankSoftkey` in several places. The callers of the two arrow helpers still need a look. Since behaviour stays the same, a build that compiles and unchanged menu screens are the check.